The header listener keeps its rejection reason in a holder of an opaque type, `D_2`, written through an unnamed field `b`. That type says nothing about what it holds, so it is unclear what callers read back and whether it compiles against the standard Kotlin runtime. The holder should be a plainly typed, Kotlin-standard mutable reference that holds a `Reason`.

Today `HeaderSizeListener` takes `reasonHolder` as a `D_2` from `kotlin.jvm.internal`, and in `onHeaderDecoded` it writes `reasonHolder.b` before throwing `SentinelException`. That happens in two cases: animated input when `limits.rejectAnimated` is set, and an image whose `HttpUtils.blockCount` exceeds `limits.maxPixels`. The name `D_2` and its field `b` are unclear, and the holder is not typed to `Reason`. `Ref.ObjectRef<Reason>` from the same package is the runtime's standard boxed captured variable, and its field `element` is the one a Kotlin `var` captured by a lambda would use. Switching to it gives the holder a real type and a readable write site. I keep the holder rather than having the listener return a value or keep the reason itself. The reason has to survive the sentinel exception that aborts the decode, so the caller has to own the slot.

The `ImageSourceDecoder` code that builds this listener and reads the holder after catching `SentinelException` probably uses `D_2` as well. It needs a look so that it creates an `ObjectRef<Reason>` and reads `.element`. The control flow itself stays the same: same conditions, same order, the sample size is set only when it is greater than 1. A test should decode an animated image with `rejectAnimated` and check that `ANIMATED_NOT_SUPPORTED` comes back. Another should decode an image over `maxPixels` and check for `IMAGE_TOO_LARGE`. A third should check that an image within the limits leaves the holder unset.